Checking whether a layout deep link exists in the menu breaks when a menu item's page has no layouts, as the settings page does. Instead of crashing, the lookup should simply report that the link is not on that page, so deep-link handling keeps working.

Right now hasSectionByLayoutDeepLink hands hasSectionByDeepLink an IDeepLinkMatcher whose match iterates pPage.getLayouts() directly. The Javadoc even says the page and its layout list are dereferenced without null checks. When getLayouts() returns null, as it probably does for a stub page like the settings item's, the for-each throws a NullPointerException instead of answering the question. A page with no layouts can't contain a layout with the link, so the natural answer is false. I'll add an early return false in match when getLayouts() is null, leaving the per-layout null check and the equals comparison as they are. I'm not adding a null check on the page itself. The doc gets updated to say a page without layouts never matches while the page is still dereferenced without a check.

The test should build a settings MenuItem with Page.stub("Settings"), put it in a singleton list, and assert that hasSectionByLayoutDeepLink("/saved/downloads", …) returns false rather than throwing.